The Home tab's fragment is written against unclear single-letter names: a base class `android.support.v4.a.i`, lifecycle overrides all called `a(...)`, and `j()` for the host. Nobody can read or maintain it that way, and it probably neither builds against the named support library nor has its callbacks invoked. The Home page should be an ordinary support-library fragment that inflates its layout and shows the fixed "Home" section as a single-column list, like the category tabs.

Today HomeFragment extends `android.support.v4.a.i` and overrides three methods all named `a`. Going by their parameters, they are the create, create-view and view-created callbacks. The class also calls `j()` wherever it needs the hosting activity. These names are unclear and do not match the support library's public Fragment API. If `a(...)` is not what the framework calls, then probably no layout is inflated and `recyclerView` is never bound. CategoryFragment, and HomePageActivity's imports, tab calls and superclass, use the same unclear names, so they need the same treatment.

I will rebase the class on `android.support.v4.app.Fragment` and rename the overrides to `onCreate`, `onCreateView` and `onViewCreated`, keeping each super call. `j()` becomes `getActivity()` in `setupGrid`. The behaviour stays as it is: `fragment_one` is inflated without attaching, the view with id `ll_main` is bound in `onViewCreated`, and a one-column `GridLayoutManager` gets a `CategoryListAdapter` with the literal "Home". I am not adding a wrapper or alias, because the named API already covers everything. One ordering edge remains. `setupGrid` dereferences `recyclerView` and `getActivity()`, so it must run only after the view exists and while the fragment is attached; calling it earlier fails. A test should check that the Home page inflates, binds the list, and shows the sub-categories of every section in `AppConfig.favoriteList`.